When an agent is filling in a new insurance notice on the establish-book screen and changes the insurance company after a product has already been picked, there is no test covering what happens next. The product from the first company could stay in place and end up saved against the second company. We want a test that switches the company wheel and confirms three things: the product field is cleared, saving is blocked until a product of the new company is chosen, and the kept notice carries the new company's name, entId and product code.

The test class already drives EstablishBookActivity through a fill helper that picks the first company, product and time, and a pick helper that opens a field's picker and confirms it. Those helpers always take the first entry. Nothing yet exercises changing a choice after it has been made. The risky case is company then product, because the product list depends on the company. If the screen kept the old product after the company changed, the saved notice would pair Harbor Life with Sample Life's goodsId. I want that pinned down at the level of what the backend receives, not only what the screen shows.

To set it up I seed two organisations, entId 31 and 32, through the chaos notice endpoints, each with one product. After fill, the product text should read "Sample Term Life". To switch company I click the company field and then move the picker to the second row. The existing helpers give no way to choose a row other than the first. I'll add a small recursive lookup over the window's decor view that returns the first visible NumberPicker. I'll call setValue(1) on it and click tv_finish. Searching the decor view rather than the activity layout matters because the picker is probably attached as an overlay inside the window. Taking the first visible wheel relies on the company picker having a single column, or on the first column being the one that matters. It also skips any wheels whose own visibility is not VISIBLE that may still be in the hierarchy.

After settling, I assert that the company text is "Harbor Life", the product text is empty, and iv_upload_saves is GONE. That last check is how I encode "asks for its own product before the notice is kept". Then I pick the product, which should now offer only Harbor Whole Life, click save, and read the last element of the notice list data. The assertions cover company, goodsName set to the short name "Whole Life", goodsId "HL-07" and entId "32" compared as strings. Reading the last element means older seeded notices don't matter.

New imports are needed for ViewGroup and NumberPicker. If the screen does not currently clear the product or hide the save button on a company change, this test will fail. Whether the activity itself needs a fix still needs a look before I rely on it passing.